The Huawei push service still reaches its helpers through short, unclear class and method names (b, a_2, d_2, c and similar). The rest of the push analytics code, including the Xiaomi receiver and plugin, now uses the descriptive push analytics API. The Huawei service should call those same named helpers for its context setup, foreground checks, message-to-map conversion, channel notifications and analytics work queueing. Its behaviour should stay exactly as it is, so the Huawei path can be read, maintained and tested alongside the Xiaomi and Firebase paths.

HWPushService already follows the steps we want. onCreate stores the application context only when none is held yet. onMessageReceived returns early on a null message. When a_2.e is true, it logs every message field and reports "hw_message_received" with a map built by f.r.e.b.a.g.a_2.b. After that it checks for MainActivity and works out title as 1 or 2 and onNoticeClickAction as 0, 1 or 2. It builds a message object from a freshly built map, hands the service to handler c.d, and then enqueues the message. The token, send-error, sent and delivered callbacks each call d_2.e with an event name and a payload. All of that is right. The trouble is that none of the names say what they do, and they no longer match the helpers the Xiaomi code calls.

The fix is to point each call at its named counterpart without touching control flow. b.a() and b.b(ctx) become ContextHolder.getAppContext() and setAppContext. a_2.e becomes AppUtils.isAppInForeground, and a_2.a(context, pkg, "MainActivity") becomes AppUtils.isPackageForeground. The HMS message conversion becomes PushMessageMapper.hmsMessageToMap. Every d_2.e report becomes XmPushAnalyticPlugin.Companion.notifyXmChannel, which is the same entry point XMMessageReceiver now uses in place of dispatch. The message object becomes PushData, and handler c.d becomes WorkerProxy.INSTANCE with initWorkManager and enqueueWork. I keep the call order: the worker is initialised with the service before the work is queued. I also keep the map being built twice, once for reporting and once for PushData, because the first map exists only inside the foreground branch.

I could have wrapped the old calls in thin local helpers inside the service. That would keep two names for the same operations. Calling the shared API directly matches what XMMessageReceiver and XmPushAnalyticPlugin do, so all three channels read the same way.

One type shifts. The old converter returned Map<String, String>, while hmsMessageToMap returns Map<String, Object>. The local map in the reporting branch therefore has to widen. notifyXmChannel already takes Object-valued maps, because the send-error and token-error payloads are HashMap<String, Object>. It also takes plain strings for the token and message id. I still need to check that notifyXmChannel accepts an arbitrary Object payload and that PushData's constructor takes the map plus four ints in the order (map, 2, 2, title, onNoticeClickAction). The local named isBackground holds the result of isAppInForeground, which is confusing to read. I leave the local name and the 1/2 mapping unchanged here so this stays a pure rename, and I flag it for a separate look. The comments that mention a_2.e and b.b need rewording to describe the foreground check and the context holder.

Other places need a look too. Nothing else should still import the f.r.e.b.a packages. The manifest registration of HWPushService probably doesn't change, but it is worth confirming. PushMessageMapper needs an HMS overload beside miPushMessageToMap.

The new PushAnalyticTest already imports HWPushService, PushData and WorkerProxy, so that is where coverage belongs. It should check four things. First, onCreate sets the context once and does not replace an existing one. Second, onNewToken, onMessageSent, onSendError, onMessageDelivered and onTokenError each emit their "hw_*" event on the xm channel with the expected payload keys ("id"/"err", "code"/"message"). Third, onMessageReceived with a null message emits nothing and queues nothing. Fourth, a real message queues exactly one PushData with the right title and click action.